The toggle button sprite still uses the old view-level switch to decide its image and what to flip. A press should instead pause or resume the game. The image should follow the paused state, so the button shows the real pause state.

Right now ToggleSprite's onPressed reads Engine.getView().isSwitchOn() to choose between normalImage and altImage, then calls flipSwitch() on the view. Its constructor also calls setInset(5,5). Other files are moving from Engine.getView() to Engine.getGame() for playing sounds, getting the mine, and getting the activity, so this sprite ends up tied to a separate switch that no longer drives anything meaningful. The button should instead control pausing. So I read Engine.getGame().isPaused() and call togglePause(). The order stays the same: the image is chosen from the state before it flips, so a paused game shows normalImage. The comment needs to say this, because the mapping can look inverted at first glance. The inset call becomes setStyle(5,5), which probably matches the renamed sprite API, but I still need to check that it takes the same arguments.

A test should press the sprite twice from an unpaused start. Each press should flip isPaused(), and the image should alternate, with normalImage chosen whenever the game was paused just before the press.